The generation day-detail screen has two problems. First, its chart grid lines and legend text do not show the colours we define in our resources, and the month and year screens have the same fault in their legend text. Second, the day chart can come up empty. If the data arrives while the screen is still being set up, the result is lost and the chart never draws. The chart should reliably show the day's data in the intended colours, so that it can also be tested.

In the chart setup, the fragment passes R.color.chart_grid directly to setGridColor on both the x axis and the left axis. It also passes R.color.font_gary_9 to the legend's setTextColor. Those are resource IDs, not ARGB values, so the chart library reads the ID integer as a colour and draws whatever that happens to be. The fix is to resolve each ID with getResources().getColor(...) before passing it. The month and year fragments make the same legend mistake and need the same correction. There, resolving the colour from resources is the right approach; changing the ID would not help, because any colour ID has the same problem.

The second problem is ordering in onActivityCreated. The view model is already fetched before super.onActivityCreated, and the comment says why: the base class may trigger loadData. But the subscriptions to error() and the other outputs, including the one feeding getDataChartResult, are attached after the super call. If loadData produces a result at once, it is emitted before anyone is listening and is lost, so the chart stays blank. This probably depends on the output streams being plain subjects that do not replay the last value; that is the likely cause, but I still need to confirm it. I will move super.onActivityCreated after all the subscriptions. I will also update the comment to say that subscribing first is what keeps early results from being lost. Every stream still goes through observeForUI and bindToLifecycle.

A test should open a station, go to the day detail, and check that the line chart actually holds entries that match the backend's data for that day. It should also check that the grid and legend colours equal the resolved resource colours rather than the raw IDs.